Accessors for a segment's or anchor's fixed coordinate go by several names: position, offset, and others. The same value reads differently in different places, and code that mixes them is hard to check. Callers should use one consistent accessor vocabulary for the fixed coordinate, span bounds and orientation, so constraint and labeling code reads the same everywhere.

In the graph boundary shape, the corner-pinning code reads `xAnchor.getPosition()` and `yAnchor.getPosition()`. It adds or subtracts those against the tailor's original margins and the location to get the spacing, then passes that spacing as both minimum and maximum to `addCheckedRangedSpacing`. The left and bottom sides are spaced to the anchors, and the anchors are spaced to the right and top sides with the order reversed. This is the same computation the diagram builder does with `getOffset()`, and the labeler and default operation also use `getOffset()`. The anchor and segment accessors are being folded into one set, with `getFixed()` for the fixed coordinate. Every caller, this one included, has to move over or it won't compile.

I am only swapping the accessor and keeping the arithmetic and the argument order. The corner-pinning logic is not in question. It is worth confirming that `getFixed()` returns exactly what `getPosition()` did for an anchor, and not some solver-updated value. A test should pin the gaps for a known case. With the anchor at 100, location x at 110 and a left margin of 5, the left gap should come out to 5 + 100 − 110 = −5. That matches the builder's worked example.